The tab-strip code in SlidingColorsTabLayout is hard to follow because its parameters and locals have meaningless names like i, i2, f, textView and textView2. A reader has to trace every call to learn which int is a tab index and which is a pixel offset. The same holds for onPageScrolled, scrollToTab and updateTabStyles, and for similar tab and image-span classes nearby. Please give these descriptive names that match what each value means, so the scrolling and highlighting logic can be reviewed safely. Runtime behaviour must not change.

Today scrollToTab takes two ints named i and i2. The first is the index of the tab within tabStrip and the second is a pixel offset that is added to that child's left edge. The method returns early when there are no children or when the index is outside 0 to childCount minus one. When the index or the offset is positive, it subtracts scrollOffset and then calls scrollTo. The existing comment's example checks out: a left of 300, an offset of 50 and a scrollOffset of 72 give 278. In onPageScrolled, i, f and i2 are the pager's position, its fractional positionOffset and positionOffsetPixels. f times the child's width becomes the pixel offset passed to scrollToTab. In updateTabStyles, i and i2 are the previous and the newly selected positions.

The problem is only one of readability. With names like i and i2 it is easy to swap an index and an offset, or a fraction and a pixel count, when reading or editing. That is exactly the kind of confusion the inline comments are trying to head off. I want the names to carry that meaning: tabIndex and offsetPixels for scrollToTab; position, positionOffset and positionOffsetPixels for onPageScrolled, matching the ViewPager listener's own vocabulary; and oldPosition, newPosition, oldTab and newTab for updateTabStyles.

I'm deliberately limiting this to a rename. Every PatchProxy.proxy call has to list the same values in the same order, boxed the same way as now, with its Class array and method id untouched. Only the identifiers inside the Object array change. Reordering anything there would quietly change what a patch receives. I'm also leaving the control flow alone: the bounds checks, the condition on the scrollOffset subtraction, the null checks and the early return when colorizer is null all stay as they are. I noticed that updateTabStyles here gives the old tab selectedTextColor. SlidingTabLayout gives its old tab normalTextColor. I'm not touching that in a rename-only pass, but it deserves a separate look instead of being folded in here.

A few details need care. onPageScrolled is an override, so renaming its parameters has no effect on dispatch. It must still forward all three original values, in order, to pageChangeListener. Callers of scrollToTab and updateTabStyles pass arguments by position, so they are unaffected. The local named childAt and the computed offset can keep their names, since they are already clear enough.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. SlidingTabLayout.updateTabStyles gets the same oldPosition, newPosition, oldTab and newTab names. The image spans' draw and getSize overrides get Android's usual names, with top and bottom spelled out: text, start, end, x, lineTop, y and lineBottom. Their intermediates become names such as textCenterY, drawableCenterY, drawableHeight and halfDrawableHeight, so the centering arithmetic explains itself. Other files change too, and each one needs the same check that the proxy argument arrays stay identical.

Tests should confirm that nothing observable moves. Tab 0 with a zero offset should scroll to the child's left without subtracting scrollOffset. The 300, 50, 72 case should still land on 278. Out-of-range or negative indices should cause no scroll. onPageScrolled should forward the untouched position, fraction and pixel values to pageChangeListener. For updateTabStyles, a missing child should be skipped, and without a colorizer the new tab's color should be left unchanged.